The amortization chart's per-payment entry type is named AmortizationEntry2. The name says nothing about its role and reads like a stray duplicate of the schedule's AmortizationEntry. Please rename it to something that plainly marks it as the chart's entry, and update every user to match. The chart, the schedule list and the selection details should behave exactly as they do now.

AmortizationDataSet extends ChartDataSet with AmortizationEntry2 as its item type. Its setItems override stores the list and then calls updateRanges. When the list is non-empty, updateRanges walks the entries to find the payment-number span and the balance range, starting from the first entry's principal. An empty list leaves the old ranges as they were. The type itself is only a holder: the view model builds one per payment from the AmortizationEntry schedule, and the chart, adapter, view and selection LiveData pass it around. The trouble is only the name. With AmortizationEntry living alongside it, "Entry2" looks like a newer copy of the same thing, when it is really the chart's own per-payment model.

I'm choosing a rename over merging the two types. The view model computes different values from the raw schedule, so folding them together would change behaviour instead of only clarifying it. The new name, AmortizationChartEntry, has to reach the class, its constructor, the data set's generic parameter and its setItems signature, the chart's fields and entryAt/selectAt, the adapter, the view, the view model and the chart test. The range logic and the empty-list handling stay as they are. Local variables named entry2 can keep their names for now. selectEntry logs entry.toString(), so it is probably worth checking whether that output includes the class name. The existing chart test should still build its 24 entries with the new constructor and produce the same ranges.